The age shown on user cards in the attention list is off: it counts 365-day blocks since the created date, so leap days drift it, and a date up to a year ahead still shows 0. It should match the whole-calendar-year age used elsewhere, with future dates hidden.

Right now AttentionAdapter works out age as the elapsed milliseconds since node.getCreated(), divided by a day and then by 365. It ignores leap days, so someone near their birthday can show one year too many. Division truncates toward zero, so a created date less than 365 days ahead gives 0. That passes the age >= 0 check and is shown. ReviewUserActivity already has a correct calendar-based ageOf that compares year, then month and day. AskchatAdapter, HeartBeatAdapter and AskChatHistoryAdapter copy the same flawed arithmetic. I'm moving ageOf into ProfileUtils as a public static method and calling it from every one of these places, rather than patching each formula separately.

With ageOf, a future date returns a negative value, so the existing age >= 0 check hides it. After the swap, the java.util.Date import in this adapter is no longer used and comes out. Tests on ageOf should cover the day before and the day of a birthday, a Feb 29 birth, and a date one day in the future, which should give -1.